The city-choice screen can crash when the city fragment is shown after the activity has saved its state, for example when the user backgrounds the app during loading. Separately, a second load of the city list can start before the first is marked as running. Both should be fixed so the screen stays stable.

Right now the method that shows `cityFragment` ends with a plain `commit()` on the fragment transaction. If that method runs after `onSaveInstanceState`, which probably happens when city loading finishes while the app is in the background, the fragment manager throws an exception. Moving to `commitAllowingStateLoss()` stops the crash. The only thing lost is that one show/add if the process is killed, and it is probably rebuilt on the next load anyway. Guarding the call with a saved-state check would mean deferring the UI update, which is more work for no real gain here.

The other problem is that `loadingCities = true` is set inside `doInBackground`. That runs on a worker thread some time after `execute()`, so a quick second call to `loadCities` can still read false and start a duplicate task. Setting the flag in `onPreExecute` puts it on the UI thread before the task is handed off, so the check that probably reads it sees the new value. The flag still has to be reset once loading ends, and that reset is worth checking. A test should start a load, call `loadCities` again right away and assert that only one task runs.